The Z record in the receipt (.dcm) file gives the wrong count of operations per amount band. When the same supply is checked twice in one run, the second receipt also differs from the first, because the global summary is not reset between checks. The counts by band for each record type should describe exactly the file just checked, and running the same input again should produce a byte-identical receipt. This matters because the receipt is the official record of what was received. Users and operators can only trust it if its totals are right and repeatable.

At the end of each block, the current code first runs the `if (esito && bloccoElaborabile)` section. That section checks the 33% discard ratio and builds the `Record9`. Only afterwards does it add up the per-band totals `n_recImp1`..`n_recImp5` over record types 1–5. It then fills a `ContatoriSingoloFileBean` with those totals, the `numeroRecN_SF` counts and `posizioneRec0`, and appends it to `contatoriFile`. Last, it calls `riempiTabellaRiepilogativa_SF(tabellaR)` before `CodificaDiagnostici.closeDiagnosticiSingoloFile`. So whatever runs inside the Record9 section works on counters that do not yet include the file just checked.

My reading is that the receipt's summary data is built from `contatoriFile`, and probably also from the global summary that `riempiTabellaRiepilogativa_SF` feeds, somewhere in or after that Record9 section. If so, the band counts for the current file arrive too late and the Z record misses them. That still needs a look at how the Z record is assembled, but the symptom fits. The second problem is in the reset code, which clears `cfContribuente`, `pivaContribuente` and `contatoriFile` between checks. It never resets `tabellaRiepilogoGlobale`, so a second check in the same process starts with the totals left over from the first.

The fix I want is to move the whole counter block above the `Record9` section, without changing its contents. That means the five band sums, the bean, the append to `contatoriFile`, the creation of `tabellaR` and the call to `riempiTabellaRiepilogativa_SF`. `closeDiagnosticiSingoloFile` still runs after everything and still receives the same `tabellaR`, so the per-file diagnostic closing stays as it is. I also want to give `tabellaRiepilogoGlobale` a fresh `TabellaRiepilogativaBean` in the same initialisation code that already resets `contatoriFile`. I considered computing the totals a second time inside the Record9 branch instead. I rejected that because it would duplicate the sums and leave two sources of truth. Moving the block keeps one place that fills the counters.

On edge cases: before, the counter block ran regardless of `esito` and `bloccoElaborabile`, since it sat outside that `if`. After the move it still sits outside, so discarded or non-processable blocks are counted exactly as before. Only the order changes. I need to confirm that nothing inside the Record9 section changes `numeroRecN_SF` or the `n_recX_impY` counters. If it did, taking the snapshot earlier would lose those updates. From what the section does, it probably only reads them. `posizioneRec0` has to be set already at this point too, which it should be, because it marks where the block's record 0 starts.

Nothing else should need to change in this file. Other readers of `tabellaRiepilogoGlobale` should still be checked to make sure that a fresh instance on each check is what they expect, and not a total accumulated across checks.

A test should build a small supply with a company header, two type-2 records with amounts 5000 and 200000 on the same VAT number, and the trailer. It should check that supply twice under different names. The two .dcm files must be byte-identical, which covers the missing reset. Then the test should take the Z record from the last 1900 bytes of the file. After the type byte, the filler and the eight record totals, the slice from offset 93 to 123 holds the five bands for record 1 and then those for record 2. That slice must match the expected counts, with the record-1 bands at zero and one operation in each of the two record-2 bands that the two amounts fall in. That covers the ordering fix.